The checkout and other network callbacks use unclear names, `retrofit2.o_2` for the response type and `.z(...)` to send calls, where the standard Retrofit API has `Response` and `enqueue`. The code should use the real Retrofit names so it reads clearly and builds against the library.

`AddressBookCallback.success` currently takes a `retrofit2.o_2` response. When a default shipping id exists, it increments the pending count and sends `setShippingAddress(shipping)` through `.z(...)`, with a `CartStoreCallback` wrapping a `ShippingCartCallback`. The same unclear pair appears in many callbacks: `PaymentMethodsCallback`, `ShippingCartCallback`, `CartRefreshCallback`, `PromoGiftFragment` and others. I'll name the library's `retrofit2.Response` and call `enqueue` directly. I won't keep the odd names alive behind a local wrapper or alias, because that only spreads the confusion.

The rename has to land everywhere at once, or overrides stop matching and builds break. The base `ApiCallback` and `BBXCallback` signatures probably need the same type, which still needs a look. The pending-request counting and the no-default-shipping branch keep their logic. A test should confirm that a default shipping id sends exactly one `setShippingAddress` and increments the pending count, and that a null id sends nothing.